Task sync misreads the server's replies now that the response parser marks each tag with angle brackets and emits closing markers for container elements. A task's recurrence type gets overwritten by the body's Type field. Protocol 2.5 task bodies are lost. Add confirmations can run into neighbouring elements. The Commands block is bounded by the wrong marker. The new sync key from a Tasks reply is never kept, so later syncs start from a stale key. The processor should read the new tag format correctly and save the reply's sync key for the Tasks collection, except during a restore.

ResponseProcessor compares each Vector element against bare names such as "Commands", "Type" or "Data". The parser now writes every tag as "<Name>", writes a closing "</Name>" for elements that hold other elements, and puts an element's text right after its tag. So none of the current constants match any more. I am rewriting every constant in the bracketed form and adding the closing markers I need: COMMANDS_END, ADD_END and RECURRENCE_END. I am also adding SYNC_KEY, BODY and RECURRENCE.

With closing markers available, the bounds can be exact instead of guessed. Today the Commands block ends wherever Responses happens to start. That is fragile, so it should end at COMMANDS_END. In the Add-response loop, each entry currently runs up to the next ClientId or to the end of the Vector. The last Add can therefore pick up a ServerId or Status from elements that follow it. I will bound each entry by the first ADD_END after its position. I only fall back to the next ClientId, or to the Vector's size, when there is no ADD_END or when the next ClientId comes before it. That keeps replies without a closing marker working as before.

readTask has a real ambiguity. Body's Type (the body format) and Recurrence's Type share a name, and the loop keeps whichever it reaches last as the recurrence type. I will track whether I am between RECURRENCE and RECURRENCE_END and accept TYPE only inside that span. I prefer this over special-casing Body. It makes the rule "recurrence type comes from Recurrence" explicit and still holds if other elements with a Type child appear later. The loop already reads the element after each tag as its value. For the two recurrence markers that value is simply ignored.

Bodies differ by protocol. Under 2.5 the notes are the text of Body itself. Under the newer layout Body is a container and the text sits in Data, which is still handled as before. So I read BODY as notes only when the following element does not start with "<". That check separates text from a nested tag.

After storing the commands, the reply's sync key must be persisted, or the next request reuses the old key and the server resends the same changes. I look up SYNC_KEY and check that a following element exists. I take it as the key only if it does not start with "<", because an empty SyncKey would be followed directly by another tag. Then I call FolderSyncStore.updateSyncKey for "Tasks" with the account. I skip this while EASSync.flgRestoring is set, so a restore does not advance the key. This takes the place of the old handl.sendEmptyMessage(13) at the end, which fired only when counter was above zero. Whoever relied on that message probably needs a look.

Tests should feed hand-built Vectors in the new format. One task carries a Body whose Type is 2 and a Recurrence whose Type is 1, and the stored recurrence type must be 1. One 2.5-style task has plain Body text, and that text must become the notes with "\r" stripped. A reply with two Add responses must keep each ServerId and Status with its own ClientId. A reply with a SyncKey must update the Tasks key. One with an empty SyncKey, or one processed while restoring, must leave the key unchanged. A Commands block followed by other elements before Responses must not spill past COMMANDS_END.